Every booking API service, member login included, hands its response parser into the shared request call, so the base class has two request paths and a separate parser interface. Each service should instead own how its response body is read, through a single request path, with observers getting exactly what they get today.

Right now MindbodyApiService exposes a ResponseParser interface and two request overloads. The two-argument overload forwards to the three-argument one with a null parser. In the network observer, a null parser means the raw data goes out unchanged. Otherwise the body string is parsed, and a JSONException is logged and turns into null. MindbodyLoginService passes MindbodyResponseParser::userDetails, and the booking, cancel and details services pass their own method references. That null check and the extra overload exist only so a few services can plug a parser in from outside. A single overridable parse method on the base class fits better: by default it returns the body text, and each service overrides it.

For login, I call request(url, POST) and override parse to return MindbodyResponseParser.userDetails(body). That needs the JSONException import. The base observer always calls parse(data.toString()). So services that don't override parse still pass on the body text, as before. A test should pin two things: login observers get user details on a good body, and they get null when the JSON is malformed.